When audio playback fails, the player shows its error toast through its own one-off code instead of the project's shared toast helper. Failure messages should appear the same way as everywhere else, including when the failure happens off the main thread.

Today, when `mediaPlayer.start()` or the setup before it throws, `wff_Player` logs through `ContentUtil.makeLog("音频播放失败", ...)`. It then posts a Runnable to its `handler` that builds a `Toast` with `seekBar.getContext()` and `Toast.LENGTH_SHORT`. The pay screens show their toasts the same hand-rolled way, wrapped in `runOnUiThread`, even where they already call the shared helper. The goal is one consistent path, so I will call `ContentUtil.makeToast(seekBar.getContext(), "音频播放失败")` directly and drop the `Toast` import.

This only works if `makeToast` itself moves the toast onto the main looper. The pay screens are being changed in the same direction, which suggests it is meant to, but I still need to confirm that before relying on it. If it does not, a failure on a worker thread would crash instead of showing a message.

`handler` is probably still used elsewhere, for example for seek bar updates, so I leave it in place.

A test should force the playback call to throw, on both the main thread and a background thread. It should check that the log entry is written, that no exception escapes, and that a toast reading "音频播放失败" appears.